UserSearchFragment has fallen behind the shared search and user-detail APIs. It still uses the nested UserSearchContainer.SearchMode, the old base-fragment argument helper and the old UserDetailActivity entry point. It should build against the current names and behave exactly as before.

Right now the fragment imports SearchMode from search.UserSearchContainer. Its newInstance builds its bundle with createArguments and then adds the mode under "user_search_mode" so searchMode can read it back after recreation. A result click calls UserDetailActivity.start(this, item.userId, true, action). The sibling code has moved on. FullUserSearchFragment imports the top-level app.search.SearchMode. CompanySearchResultsFragment builds its bundle with buildArguments. Fragment callers such as SideMenuHeaderFragment open user detail through startFromFragment, and activity callers use start. So this fragment is the odd one out.

I'll only swap in those names and leave the logic alone. That means the same extra key, the same four arguments (lat, lon, referentPerson, limited), and the same true flag and action for the detail screen. I could add wrappers under the old names instead, but that would keep two APIs alive. A test should pin down that newInstance stores the given mode under "user_search_mode" and that searchMode reads it back. It should also check that a click opens user detail with the item's userId.